When an issue is uploaded in real time and no inspect record matches its inspect id, the upload silently does nothing. The loading indicator never stops, and no result ever reaches the UI. Separately, a self-check issue (one with an empty inspect id) has its media attachments deleted even when the upload fails, so the user loses photos they cannot re-upload. A missing record should end loading and report a failed upload. Self-check attachments should be kept unless the upload succeeds.

In realTimeUpload I call startLoadingData and then look up the report entity through reportDao.getInspect. If that lookup returns null, the coroutine just does return@launch. Nothing is posted to _realTimeUploadResult and loadDataSuccess is never called, so observers wait forever and the spinner stays up. The fix I want is an elvis branch that posts a ReportRealTimeUploadResult with the report and false, calls loadDataSuccess, and then returns. I'm keeping the early return rather than letting execution fall through, because the upload call needs reportEntity. I also have to update the comment above the lookup so it no longer claims the coroutine returns without a result.

The second problem is in the self-check branch. There, attachmentDao.deleteByRelate runs whatever uploadIssueBatch returned. The patrol branch already guards its local deletion with the result, so I'll wrap the attachment deletion in the same check and fix the comment to match. On failure the attachments stay, which makes a retry possible.

Tests should pin down three things. First, when getInspect returns null, exactly one failed result is posted and loading ends. Second, a failed self-check upload leaves its attachments in place. Third, a successful self-check upload still deletes them.